The request threads, KickPersonFromTempChatThread among them, use clumsy local names like localTCError and localThinkchatException. These make the short run methods harder to read and review. I'd like plain, conventional names such as error and e used in every thread, with behaviour left exactly as it is.

In KickPersonFromTempChatThread.run, one TCError is created up front. If verifyNetwork passes, it calls api.kickPersonFromTempChat. A ThinkchatException sets the error's message to "网络连接超时" and passes it to the listener when one is set. Any other exception escapes run. When offline, the message is "网络连接错误" and no request is made. The names localTCError and localThinkchatException add only noise. I'll rename them to error and e and change nothing else.

I'll keep the existing comments, including the one noting that neither id is checked. I won't add validation or merge the duplicated onError blocks, because that would alter behaviour and go beyond a rename. The same rename is needed in the sibling threads for consistency. In EditGroupThread and GetGroupDetailThread the error is declared inside each branch, which is fine. Tests should still confirm one error per run with the same message text, and nothing sent when the listener is null.